Restoring hidden files from the protected files screen gives wrong feedback. After a restore, the list reloads while files are still being moved, so restored files can still appear in it. With several files selected, "success" shows and the list refreshes before any restore has finished, and "success" shows even when some restores failed. Separately, when the screen is left while its brief loading dialog is up, the dialog is not closed and the interstitial ad can still appear over whatever the user went to. The message and the refresh should follow the real outcome, and nothing should pop up after the screen stops.

Today, restoring one file from the item dialog calls restoreFile and then startLoading straight away. restoreFile only asks SafAccess for storage access, and FileHider runs later from onComplete, so the reload scans while the file may still be hidden. The multi-select path is worse. onConfirm starts DecryptFilesTask with no arguments. doInBackground reads adapter.getSelectedItems() off the main thread and calls restoreFile from the worker thread. onPostExecute then shows the success toast and reloads unconditionally. restoreFile's FileHider callback only shows a failure toast and tells nobody that it has finished.

The root cause is that restoreFile gives its caller no completion signal. I'll give it a ResultCallback of HashMap<String, String>, called with FileHider's map after the existing failure toast. This only works if FileHider actually calls back on success. Right now a successful run starts a media scan whose completion lambda is empty. That class needs to post the result on its handler once every scanned path has reported, and I'm changing it alongside this. The selector screen has the same fire-and-forget hiding pattern, and it gets the same counting treatment.

For the single restore, the reload moves into the callback. If decoding the folder path throws UnsupportedEncodingException, the fail toast still shows and no reload follows, which is fine because nothing changed. For the batch, I could have the worker block until each restore finishes, but SafAccess may need to show UI and FileHider is itself an AsyncTask. So I'll pass the selection into execute() from onConfirm, on the main thread. Then doInBackground only works out each folder and posts each restoreFile call to the main-thread handler. The task holds a restoresLeft count, set to the list size before anything is posted, and a restoreFailed flag. Each callback ORs in whether its map was null or empty and decrements the count. Only the last one shows success, and only if none failed, and then calls startLoading. onPostExecute keeps exiting selection mode and resetting the title, but it no longer toasts or reloads. Every callback runs on the main thread, so the counter is only touched on the main thread after its initial write.

The ad problem is separate. The block that shows a ProgressDialog and, 1500 ms later, dismisses it and shows the interstitial keeps no reference to the dialog. onStop cancels tasks but cannot touch it. I'll store the dialog in a loadingDialog field. onStop dismisses it and clears the field, and the delayed runnable returns early when the field is null. That way a stop inside the window suppresses both the dismiss and the ad. lastPromptTime is still set only from the ad callback, so a suppressed ad does not restart the three-minute window.

I'm also considering whether the per-file failure toast inside restoreFile should stay. It gives per-item feedback, and the batch still needs its own final signal, so I'll leave it. Only the success message depends on the whole batch.

A test should pin down four things. A single restore reloads only after FileHider reports. A batch with every restore succeeding shows success once and reloads once, after the last callback. A batch with any empty or null result shows no success but still reloads. Stopping the activity during the 1500 ms window closes the dialog and never calls showAd. A check that getSelectedItems is read on the main thread would also help.